In the write-opinion screen, returning from the image picker adds the chosen images on top of those kept from earlier picks. The list meant for submission then grows with duplicates or stale entries. Each new selection should replace the previous one, and so should an empty selection.

When the picker result arrives, the code reads "selectItems". If that list is empty, it clears allPaths, puts back the add tile and refreshes the adapter, but it leaves imgPaths alone. If images come back, it calls imgPaths.addAll(images) without clearing first. The picker probably returns the full current selection each time, not only new items. So imgPaths keeps everything from earlier rounds. Whatever later reads imgPaths, probably for upload, would then send too many or duplicated images, or images the user has since deselected.

My fix is to clear imgPaths in both branches before anything else. I could instead work out which images are new and merge them, but the grid branch already rebuilds allPaths from scratch each time, so replacing the list is the consistent choice. A test should pick images twice and check that imgPaths equals only the second selection. Picking none after a selection should leave imgPaths empty.